The mod needs a new "wrath" status effect, alongside the existing rage, frozen and brace effects. Today there is no such effect, so nothing can apply it to an entity and commands cannot refer to it. It should be registered under the id "wrath" so it works in game.

QualityoflifeModMobEffects holds a DeferredRegister of MobEffects, and each effect is a RegistryObject built by a supplier that calls the effect's constructor, such as RAGE with RageMobEffect and FROZEN with FrozenMobEffect. The new effect has to follow that same pattern. I add a WrathMobEffect class in the potion package. Then I register it as WRATH under "wrath", placed after RAGE and built with a no-argument constructor like the others. I could reuse RageMobEffect with different parameters, but every existing effect has its own class, so a separate class keeps things consistent and lets wrath get its own tick behaviour.

Outside this file, WrathMobEffect still needs writing. A lang entry for the effect name and an icon texture are probably needed too, and I should check whatever procedure is meant to apply wrath. A test should confirm that the registry resolves "wrath" to a WrathMobEffect and that applying it to an entity works.